Our data binding classes for stock report templates, bottom sheets, collection containers, section items and custom views get their default binding component from a `BindingComponentProvider` class in the trade-recos package. The import even varies between a `binding` and a `bindingutil` subpackage. These screens should not depend on that feature's helper. The short `bind`/`inflate` overloads should use the standard data binding default component, and behave the same everywhere.

Right now every non-deprecated overload in `ItemViewSrTemplate2Binding` calls `BindingComponentProvider.getDefaultComponent()`. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`. It passes the result to the overload that takes a component. The provider lives under `com.et.markets.traderecos`, and sibling bindings import it from two different subpackages. So these classes are tied to a trade-recos helper, and the import path is not even consistent. The framework already exposes `DataBindingUtil.getDefaultComponent()`, which is exactly what generated bindings normally use. I'll switch each call to it and swap the import. Keeping the provider and just unifying its package would still leave the cross-feature dependency. It would also hide whether it returns anything different from the framework default, and that still needs a look.

The same edit has to go into every binding that references the provider. That means `CustomLinearScaleViewBinding`, `CustomRoundedTabIndicatorBinding`, `MbPeriodicBottomSheetViewBinding`, `ContainerCollectionsViewBinding`, `ViewItemSectionBinding`, `CorporateMultiSelectListItemBinding` and probably others. Comments that name the provider need updating too. Once nothing imports it, the provider may become removable, but I'd confirm no other callers first. If the app sets a custom default component through `DataBindingUtil`, behaviour is preserved. A test should inflate and bind each affected layout through the short overloads and check that binding succeeds with the framework default component.